The aggregation-info identifier table component has two bugs. First, the duplicate-row check throws a NullPointerException when a cell is empty (null), so checking rows that hold blank entries crashes instead of reporting them as distinct. Second, under the Nimbus look and feel, clearing the error colour sets the table header's text to the header's background colour, so the header text becomes unreadable once an error is cleared. Empty cells should be handled without crashing, and clearing the error should put the header text back to its original colour.

The duplicate detection compares each column of two rows with defaultTableModel.getValueAt(row, c).equals(...). A freshly added or cleared cell can hold null, and calling equals on it throws. When the values differ, the code casts both to String and passes them to ListUpdater.sameSDNIdents("SDN", ...). I can't be sure that method tolerates null, and it probably does not, so a null on either side can also fail there.

I'll switch the first comparison to Objects.equals, which treats two nulls as equal and a null against a value as unequal without throwing. In the differing branch, if either sdnIdentRow or sdnIdentR is null, I'll treat the rows as different (duplicate = false, break) and not call sameSDNIdents at all. Another option is to coerce nulls to empty strings. I reject it because it would change what sameSDNIdents sees and could make an empty cell look like a match for some other identifier. Short-circuiting on null is the narrower, clearer rule: a missing value and a present value are not duplicates. Two nulls in a column are already equal under Objects.equals, so a fully blank row still matches another fully blank row. That seems reasonable, since blank rows really are duplicates of each other. Objects needs an import.

The colour problem is in hideErrorColor. Under Nimbus, the header marks the error through its foreground (per the existing comment, that is how showErrorColor works there). But the restore code sets the foreground to aggrInfo4aggrDSIdentDSBackground, the saved background colour. The header text then ends up the colour of its own background. The fix is to save the header's starting foreground next to the background, in the same setup code where the background is captured, and restore that. I'll add a field for it and update the misleading comment. The non-Nimbus branch restores the background and stays as it is.

I could reuse one saved colour and decide per look and feel which property to read. That would tie the capture code to the Conf lookup. Keeping two fields is simpler, and both values are captured at setup no matter which look and feel is active.

Tests should cover rows with null cells. A null against a value must not throw and must count as distinct. A null against a null in the same column must not by itself break the duplicate check. Two rows that sameSDNIdents considers equivalent should still be flagged as duplicates. For the colour fix, with LookAndFeel set to Nimbus, calling showErrorColor and then hideErrorColor should leave the header foreground equal to its initial value and not its background.